On the Learn screen, sounds pile up and Play All gets confused. Opening a group while Play All music is looping starts the group sound on top of the music, and the music keeps playing. Pressing Play All a second time runs two sequences at once, with two copies of the music. Tapping a single item while Play All is running can make the next step show or speak the wrong word. Leaving the screen can also leave a player alive. Only one sound should play at a time. A second Play All should start over. Every step should keep its own word.

Right now every group expand assigns a fresh `MediaPlayer.create(..., R.raw.victory)` to `mediaPlayer` and never touches whatever was there. If that was the looping `bg_music` from Play All, the reference is lost and the music keeps going with nothing left to stop it. Play All's click handler does the same thing with its own player. It also posts new step runnables without removing the ones from an earlier press, so two sequences interleave. `onDestroy` only calls super.

The odd-word bug comes from the runnables. Each one calls `rl.startAnimation(animation2)` and `invImage.startAnimation(animation1)`, and those are fields, read when the runnable fires, not when it is posted. The existing comment says this works because every listener takes the name from `childText[0]`. I think a single tap in between reassigns those same fields to its own pair, so the next step starts the tapped item's animations and probably speaks the tapped word. I'll copy the pair into final locals `fade` and `zoom` on each pass and have the runnable use those. I'd rather do that than rework the tap handler, because it fixes the capture wherever else the fields get reassigned.

For the players, the simplest rule is to release the old player right before making a new one, both on expand and in Play All, and to release and null it in `onDestroy`. A second Play All also calls `handler.removeCallbacksAndMessages(null)` first. That drops everything queued on that handler, so I need to check that nothing unrelated is posted there. `onGroupCollapse` and the Play All stop paths also release the player, and I need to check whether they null it. If they don't, my guard will call `release` a second time on the same object. Android should tolerate that, but I want to confirm it.

Tests should check three things. Tapping a row between steps must still leave "Two" as the next spoken word. Two Play All presses must leave exactly one unreleased player and restart at "One". Expanding the group again afterwards must still leave exactly one. Counting unreleased players needs the test base class to track every player the app creates.